The LAN download task class has an unclear name, DalbeVanTask, that says nothing about its purpose. Its companion activity and notifier have the same problem. Give these classes descriptive names that say they handle LAN downloads. Every caller should keep compiling and behave exactly as before, so the transfer code is easier to read and maintain.

In CallbackDispatcher, the run() path casts target to DalbeVanTask, logs "do final ....", and clears pendingRequest. The same unclear type appears in many places. It is the value type of LanTransService.downloadTasks and the TaskHost used for downloadListener, and ActionDispatcher, SessionTask, TaskCallback and TaskAction all cast to it. The matching activity and notifier carry the same kind of name. The naming gives a reader no hint that this is the LAN download counterpart of LanUploadTask. I'm renaming the class to LanDownloadTask to match LanUploadTask and LanTransService, not just adding comments, since the casts and imports would still read badly.

This is a pure rename. The casts, field access and logging stay the same in every file; only the type names change. The nested TaskHost interface moves with its class, so LanDownloadTask.TaskHost references need updating too. The log tag comes from getSimpleName(), so its text changes to "LanDownloadTask". Anything that filters logs by the old tag will need adjusting. A compile of the whole project is the main check, since a missed reference breaks the build. I should also search for any reflective or string-based use of the old names. A test should confirm that a download still reaches the finalize step and clears pendingRequest.